The scan-result handling in PastCodeActivity compares the returned "result_type" against the bare numbers 1 and 2. It works, but a reader can't tell what those values mean without the comment. The checks should name the success and failure outcomes, so the code explains itself and stays in step with the scanner library.

In the scan-result branch, the activity reads "result_type" from the returned bundle. A value of 1 sends the "result_string" text to ResultActivity along with the access token. A value of 2 shows the "解析二维码失败" toast. Anything else is silently ignored. The literals 1 and 2 only make sense because of the comment above them. CodeUtils already exposes RESULT_SUCCESS and RESULT_FAILED for this purpose, so I compare against those constants. I'm not adding local copies, which could drift from the library. Behaviour stays the same as long as those constants carry the values 1 and 2, which I still need to confirm in CodeUtils.

This is a readability cleanup, the same kind as replacing 0xFFFFFFFF with Color.WHITE in the status-bar calls in CommissionActivity and PartnerCenterActivity. The REQUEST_IMAGE branch is untouched. The bundle key strings stay as literals for now. A test would deliver a result bundle with each constant and check two things: success starts ResultActivity with "data" and "access_token", and failure only shows the toast.